On the task maker detail screen, triggering the service assurances or existing task result views before the task detail has loaded (or after loading failed) crashes the app with a null dereference. These actions should just do nothing until a detail is available.

Both emitServiceAssurances and emitExistTaskResult read getTaskDetail() and call a getter on it straight away, and their own comments admit they depend on requestTaskDetail having succeeded first. If the user taps the relevant control while the request is still in flight, or after it failed, getTaskDetail() probably returns null and the call throws a NullPointerException. Nothing in these methods guards that ordering.

The smallest fix is an early return in each emitter when getTaskDetail() is null, so no event is posted to serviceAssurancesEvent or existTaskResultEvent. I could instead post null to the event, but observers would then have to cope with null payloads, and a silent no-op matches "not loaded yet" better. Disabling the controls until load would also work but touches the view. Tests should cover both emitters with no loaded detail: no crash and no event value set. With a detail loaded, the values should still be emitted as before.